When file I/O fails in the Android bridge, the app carries on as though it had worked. If copying an image fails, share and save still go ahead with a missing or partial file. Streams are left open when a copy or bitmap write throws. If the voice recorder cannot prepare, for example because the target folder does not exist, the app still tries to start recording and crashes. Failures should end the operation cleanly: the native side still gets its save/share callback, no streams leak, and a failed recording leaves no recorder behind. Later stop calls should then be harmless.

Today every IOException around `copy` is printed and swallowed, and the code falls through. In the share path it builds and fires the share intent anyway. In the save path it runs the media scanner on a file that may not exist. In the third save path it calls `saveShareCallback` as if nothing happened. `copy` opens both streams and closes them only after the loop, so an exception in the middle leaks both. The bitmap writer catches only FileNotFoundException, which is the only checked exception its try block can throw, and `outStream` is probably never closed. In `StartRecording`, a failed `prepare()` is logged and then `mRecorder.start()` runs on an unprepared recorder, which throws IllegalStateException.

My fix is to leave each operation early when it fails but still call `saveShareCallback`, because the native side is probably waiting for that callback and must not hang. Inside the switch-like blocks that means `break`. In the plain runnable it means `return`. I rewrite `copy` with try-with-resources so both streams close on any path. In the bitmap writer I close `outStream` explicitly and widen the catch to IOException. That lets me drop the FileNotFoundException import, which nothing else uses. On a recorder prepare failure I release `mRecorder`, set it to null and return, so a later `StopRecording` finds nothing to stop. `StopRecording` still needs a look to confirm it tolerates a null recorder.

For the test, the Robolectric shadow recorder needs to act like a device. Its `prepare` should open the output path, so a missing folder really throws. Its `start` should reject an unprepared state. The recording test can then pin down that `StartRecording("no-such-folder/voice.3gp")` leaves `mRecorder` null and that `StopRecording` afterwards does not throw.